In the UI screens, several local widget variables have names that do not say what they hold. In the level-failed screen, the "Level failed!" title label is called `no`. The names should describe the widgets so the layout code is easier to read and maintain. Behaviour must not change.

In `LevelFailedScreen.recreate()`, the big "Level failed!" label is stored in a local called `no`. It is centred with `setAlignment(1)`, then added to the window with top padding and `colspan(2)` so it spans the two button columns below it. It also expands and fills vertically so the buttons are pushed to the bottom. The name `no` is unclear and clashes with the comment, which already calls this widget the title. I'm renaming it to `title` at its declaration, at the alignment call and at the `window.add` call.

This is a pure rename: the text, style, padding, colspan and expand/fill calls all stay as they are. The same cleanup applies in `CampaignFinishedScreen`, where `_continue` becomes `continueButton` and `narrator` becomes `fullVersionImage`. Other screens probably deserve the same treatment and still need a look. No new test is needed beyond checking that the project compiles and the screen lays out as before.